Across the app, the comment popup, websocket utility, activities and tests use the event bus through unclear short names: `c_2.a().d(...)` to post, `@j` for subscribers. This is hard to read and maintain. Calls should use greenrobot EventBus's readable public API, with behaviour unchanged.

In CustomEditTextBottomPopup, a successful comment response (code "0") dismisses the popup and hands the returned CommentBean to the bus with `c_2.a().d(...)`. Other classes use more unclear calls. `a(this)` registers, `c(this)` unregisters and `b(this)` checks registration. Subscriber methods carry `@j(a = ThreadMode.MAIN)`. Nobody can tell what these do without checking the bus itself. The fix is to use the library's documented names: `EventBus.getDefault()`, `post`, `register`, `unregister`, `isRegistered`, and `@Subscribe(threadMode = ...)`. Wrapping the odd names in a local helper would add another layer and still hide the library, so I won't do that.

In this popup the change is the import plus the single post call. The event type stays the same, so the CommentBean subscribers in MineMomentActivity, PersonDataActivity and MomentByTypeActivity still receive it on the main thread. Every file using `c_2` or `j` has to switch at the same time, or the build mixes the two names. The existing tests already post to and register on the bus, including the websocket `event_list_comments` test. They should pin that posting a comment still updates the row's comment count.